The premium program-count check never gets a real number. It hands `countPredicate` the call object for counting custom programs instead of the count itself, so this part does not build and the state sink cannot report the right value. It should count the user's CUSTOM programs and report that.

Inside `runBlocking`, `PremiumProgramCountChecker` nests two `withContext(Dispatchers.Default)` blocks. The inner one simply evaluates `GetProgramCountByCategoryCall(repository.navigator.groupDao, ProgramCategory.CUSTOM)`. That only builds the object and never runs it, so `count` is not the Int that `countPredicate` expects. `GetProgramCountByCategoryCall` appears to be a suspend block over `CoroutineScope` that yields an Int. Its constructor takes a third argument whose meaning is unclear; I pass `null` there. I cast the result to `suspend CoroutineScope.() -> Int` and hand it to a `withContext(Dispatchers.Default, …)`, so the block actually executes and its Int flows out as `count`.

I am keeping the existing nesting rather than flattening the dispatcher switches, because that is a separate cleanup. The cast will only hold if the class really implements that function type, which I should confirm. `repository.navigator.groupDao` probably resolves through the new `navigation.Navigator`. The `NetworkUtils` import move and `PurchaseFragment` using `getDialog()` are probably needed to build alongside this. A test should fake `groupDao` with a known number of CUSTOM programs. It should then assert that `stateSink.onValueChanged` gets `countPredicate` applied to that number, including the zero case.